The drawable wrapper that keeps its wrapped drawable from being recolored does not behave like a real drawable today. When the wrapped drawable animates or invalidates, the view hosting the wrapper is not reliably told to redraw. Calling mutate() hands back the inner drawable, so later tint or color calls on the result skip the ignore rules entirely. The wrapper's own bounds never change, and bound and level changes usually fail to reach the inner drawable. I want the wrapper to keep its redraws, bounds, level and mutate result consistent with a normal drawable while still ignoring color changes.

NonColorableDrawable holds a composite Drawable and forwards most calls to it. For redraws it goes in the wrong direction. getCallback returns composite.getCallback(), invalidateSelf calls composite.invalidateSelf(), and scheduleSelf and unscheduleSelf forward to the composite. Nothing ever gives the composite a callback that leads back to the wrapper. The view the wrapper is attached to registers itself on the wrapper, so when the composite animates, its invalidations go wherever its own callback points, which is probably nowhere or to some earlier owner. The host view never hears about them.

The fix is to turn the relationship around. In the constructor I give the composite a Callback that sends invalidateDrawable, scheduleDrawable and unscheduleDrawable back through the wrapper's invalidateSelf, scheduleSelf and unscheduleSelf. Those three methods, along with getCallback, go through super, so they use the callback the host set on the wrapper. I also need to check how setCallback is handled in this class. If it forwards to the composite, it would overwrite the bridge and the host would again be cut off. One side effect is that installing the bridge replaces whatever callback the composite already had, so a drawable shared with another owner would stop notifying that owner. That is acceptable for a wrapper that takes ownership, but worth keeping in mind.

mutate() currently returns composite.mutate(). That is exactly the escape hatch the comment on mutate() admits to: anyone doing the usual mutate().setColorFilter(...) ends up talking to the raw drawable. I'll mutate the composite for its side effect and return this, so the ignore rules survive.

onBoundsChange and onLevelChange reach the composite's protected hooks by reflection with getMethod. getMethod only finds public methods, so when a subclass keeps those hooks protected the call throws, gets logged, and nothing is forwarded. For these two hooks I don't need reflection at all. setBounds and setLevel are public and end up in the same hooks on the composite, so I'll call them directly. I'll keep the try/catch around the level call so the existing failure behavior stays the same. onStateChange has no equally simple public route that I want to take on here, so it keeps the reflective path, and I'll move the explanatory comment onto it.

The setBounds overrides only update the composite, so the wrapper's own bounds, as reported by getBounds, stay whatever they were. Both overloads will now also call super.setBounds. That call triggers onBoundsChange, which sets the same bounds on the composite a second time. The framework probably skips the work when the bounds are unchanged, so the repeat is harmless. The Rect overload passes the four coordinates to super instead of the Rect, which avoids depending on how super stores it.

A test should attach the wrapper to a view or a recording Callback and confirm that invalidation and scheduling coming from the composite reach that callback. It should check that mutate() returns the wrapper instance and that a color filter applied afterwards is still ignored. It should also check that after setBounds the wrapper and the composite report the same bounds, and that setLevel on the wrapper changes the composite's level.